The pooled buffered output stream takes its 64 KB buffer from a project-specific BufferPool. The rest of the image pipeline already shares Glide's ArrayPool. The stream should draw from and return to that same pool, so byte arrays get reused across components and are not pooled separately.

Right now PooledBufferedOutputStream holds a BufferPool and takes one in its constructor alongside the FileOutputStream. Going by the comment, it takes a 65536-byte array from that pool, and close hands it back and nulls it. Keeping a separate pool type means these buffers never mix with the arrays Glide's ArrayPool manages, so memory reuse is split. I want the field and the constructor parameter to be Glide's ArrayPool interface instead. The acquire and release calls then go through ArrayPool's own methods. As I recall, get(size, byte[].class) returns an array of at least that size, and put takes it back, so that is what I'll use.

Changing the type is the smallest fix. The other option is to wrap ArrayPool inside BufferPool, which would only add a layer. Every caller that builds this stream has to change with it. Those callers probably sit in the encoder path and should pass Glide's ArrayPool. I need to check whether BufferPool has any other users before I delete it. The returned array may be longer than 65536, so flush logic should use the size I asked for and not buffer.length, unless that is fine as it stands. A test should check that close returns the exact array to the pool once and nulls the field. It should also check that writes larger than the buffer still come out complete and in order.